When local music plays through the media tile, the head unit has no hold on it. Its play/pause, play, stop, next and previous keys do nothing to the song. When a unit asks which track is playing, for example one attached partway through a song, no answer comes back. The unit's controls and its now-playing display should follow the phone's local music the same way they already do for other content. Tests should pin this down: next and previous move through the album, pause and play toggle playback, and a track request gets a reply for the song that is playing.

MediaFragment already declares itself an IAAMMediaInfoReqListener. It has an onReceiveTrackInfoSettingRequest that builds an AAMTrackInfoReplyData and sends it through AAMConnection.sendTrackInfo. Nothing routes unit requests to it, though. The ExtDeviceListener for PioneerKit and the one for AAM2 in AAMConnection handle app focus and the other events but not track-info requests, and AAMConnection has no slot for such a listener. The fragment also never registers for remote-control keys, so AAMConnection's mRemoteCtrlListeners has nothing for the audio tile and key presses go nowhere.

I plan to give AAMConnection one static media-info-request listener. It gets a register method and is cleared in the same reset that clears the focus listener. Both ExtDeviceListeners forward to one dispatcher that runs on the main thread and drops the request if its connection is no longer the current mConnection. I am not keeping a list of listeners, because only one fragment answers track requests. MediaFragment registers for that and for remote control under R.id.home_frag_audio when it attaches, next to the service bind. For the keys I follow NewsFragment's reading: 0 toggles play and pause, 1 plays, 2 stops, 3 goes to the next track and 4 to the previous. The service has no stop call that I can use here, so stop becomes doPause. A key that arrives before the service is bound is ignored. HostSupport also needs trackinfo and trackinfosetting lines so a scripted start can send these requests to either kit.

The tests should play the album Early Roads from Second Gear. Key 3 must move to Toll Bridge, and key 4 must come back to Second Gear. Key 0 must pause and key 1 must resume. The second test detaches AAM2 and attaches a PioneerKit unit in the middle of the song. Before any request, PioneerKit should hold no track info. After sendTrackInfoRequest(0, 2), the reply it holds should carry token 2. That shows the request reaches the fragment through the new routing on a freshly attached connection, and that the answer describes the song that is playing.

I still need to check that MediaFragment's onReceiveTrackInfoRequest builds its reply from mService's current item, and that it uses the requested id as the token, which the assertion probably depends on.